When a game round is set to be recorded, the game screen asks only for screen capture. It never asks the player for permission to read storage. The recorded video is later uploaded from storage, so on a device where that permission has not been granted, the upload cannot read the file. The game should ask for storage access together with the capture, and the game-recording test should show that the user was asked and allowed it.

Today BaseGameActivity, when the config turns on screen recording and there is no mediaProjection yet, only starts the capture intent with request code 101. The recorded file is probably read back later by VideoUploader, and nothing asks for READ_EXTERNAL_STORAGE. The test covers this up: it grants the permission straight to the application shadow before creating the recording, so it passes without the screen ever asking. I'll have the activity check the permission with ContextCompat and, if it is missing, request it (code 102) right before the capture intent. That way the player is asked at the moment recording starts rather than when the upload quietly fails.

In SingleGameActivityTest I'll stop granting the permission behind the app's back. Instead, after asserting the 101 capture request, I'll call Views.allow(game, READ_EXTERNAL_STORAGE). This helper should fail unless the last permission request the activity made was exactly that single permission. It then grants it and feeds PERMISSION_GRANTED into onRequestPermissionsResult. The test then pins down both things: the round asks for storage access, and the recorded file is still found and shared afterward. EditUserInfoActivityTest drops its blanket grant in the same way and will likely need to go through Views.allow too. I should check that the order of the two requests doesn't confuse the 101 result handling.